The account-processor field is misspelled as mAccountProesser in the register and password-recovery screens and as mAccountProccesser in the login screen. The name should be spelled the same way everywhere so the code reads correctly and can be searched reliably.

RegisterActivity holds an injected AccountProcesser in a field called mAccountProesser. It uses that field to call requestVerifyCode and register on worker threads. RetrievePwdActivity has the same misspelling. LoginActivity spells its Lazy<AccountProcesser> field mAccountProccesser. Searching for one spelling misses the other screens. I'm renaming every one of these fields to mAccountProcesser. That keeps the existing AccountProcesser type name, which I'm not touching because the binding keys depend on it.

The inject adapters set these fields directly by name. They are RegisterActivity$$InjectAdapter, RetrievePwdActivity$$InjectAdapter and LoginActivity$$InjectAdapter. Each adapter's injectMembers has to be renamed as well, or the build breaks, and its binding field and getDependencies are renamed to match. The requestBinding key strings stay exactly as they are. Nothing changes at runtime. A compile plus a quick login, register and reset run will show injection still fills the field.